In the journal approval list, loading the next page of results replaces the whole list adapter. The list jumps back to the top and the user loses their scroll position. Later pages should append smoothly in place, and a fresh load should still start clean.

Right now, every time a page of results arrives, the code adds totalList to glJournalItems, builds a new GLJournalAdapter over the whole accumulated list and calls recyclerView.setAdapter. Setting a new adapter resets the RecyclerView, so after loading more the view probably scrolls back to the start. Rebuilding is only needed on a fresh load or when no adapter exists yet. When loadingMore is set and an adapter already exists, I can keep it and call notifyDataSetChanged. It already wraps the same glJournalItems list, so it sees the appended items. notifyItemRangeInserted would be finer-grained, but I would need the exact insert offset, and preselect may have changed selection state, so a full notify is simpler and correct.

The item listener and the item animator are still set after this branch on every page. Setting them again on a kept adapter is harmless. The positions passed to onValueSet still index the full glJournalItems list, which I note in the comment. I should check that loadingMore is set correctly by the caller and cleared on refresh. If it is not, a refresh would reuse the stale adapter. A test should load two pages and confirm the adapter instance is unchanged, the item count grows, and the scroll position stays where it was. It should also confirm that a refresh creates a new adapter.